The title on this result item is built with the wrong HTML conversion helper, so the formatted label may not render as intended. The title should go through the same HTML-to-styled-text conversion used elsewhere, so both the target-label and source-label variants display correctly.

In ItemViewHolder6, the title is built from one of two string resources, 2131820774 or 2131820775. Which one is used depends on whether ResultKt.isSamePackage says targetPackage matches sourceName. The target label or source label is formatted into that string, and the result is passed to HtmlUtils.fromHtmlString. I want the title rendered as styled text from the HTML markup. HtmlUtils.fromHtml is the conversion helper I mean to use for that. The exact difference between the two helpers still needs a look in HtmlUtils, but the title should go through fromHtml.

Both branches need the same change; fixing only one would make the title render differently depending on the package match. The branch condition, the resources, and the labels stay as they are. I should also check that the return type of fromHtml fits the title variable. A test should pin down that the title text matches the label in both the same-package and different-package cases, and that markup in the resource string shows up as styling rather than as literal tags.